The test application class that simulates a managed agent builds and registers the fake agent package and its provider by hand, duplicating the logic in AgentStandIn. I want the package-registration step shared from one place, so the two test setups cannot drift apart.

Right now AgentStandIn.install(File) takes the application context from RuntimeEnvironment and builds a ProviderInfo and a PackageInfo for MDXProvider.PACKAGE. It installs that package through the shadow package manager. After that it resets MDXProvider, sets the policy file and calls Robolectric.setupContentProvider. ManagedAgentApp repeats the same ProviderInfo/PackageInfo construction against its own base context, then sets the policy file and stamps PolicyTime. It cannot call install because that uses RuntimeEnvironment's application. That object is probably not ready while the app's own attach is running. install also resets the provider and sets it up through Robolectric, which ManagedAgentApp may not want at that point.

So I'll split out a public static installPackage(Context) holding only the package listing, and make install call it with RuntimeEnvironment.getApplication() before doing the reset, policy and provider setup as it does today. ManagedAgentApp then calls AgentStandIn.installPackage(base) and drops its local copy and the now-unused imports. Tests should still show the app's discovery finding the agent package in both setups.